The deal stage selector icons, both the primary and the secondary one, apply the theme's icon colour through a blend mode given by the unclear call BlendMode.z(). That hides what the tint actually does. The icons should simply take on ComposeTheme.colors.icon in their own shape, matching how other themed icons in the app are coloured.

Both lambdas in DealStageSelectorComposables draw an Image from a painter resource and tint it with ColorFilter.tint using ComposeTheme.colors.icon. The blend mode comes from BlendMode.z(), whose meaning is unclear. A reader cannot tell whether the icon's alpha is kept or whether the whole bounds get painted. For a monochrome icon the intended behaviour is standard tinting: replace the colour and keep the icon's own shape. BlendMode.SrcIn, the named Compose constant, does exactly that. It is also the default for ColorFilter.tint, so passing it explicitly states intent without changing the meaning.

I could drop the argument and rely on the default. Naming SrcIn keeps the two call sites explicit and consistent with each other. The same edit applies to dealStageSelectorIcon and dealStageSelectorSecondaryIcon. Other files are moving to theme tokens such as icon and titleM in the same pass. A screenshot test should confirm both icons render in the icon colour, clipped to their own shape, in light and dark themes.